Each time the camera is set up again, a new face detector is created and the previous one is never closed. Repeatedly reopening or rebinding the camera leaks detector resources. Only one detector should be alive at a time, and it should be released when it is replaced.

The setup path in CameraManager builds a local `faceDetector` from `FaceDetector(context)` whenever `captureEnabled` is true and wires its `callback` to a `TemplateFlowHelper`. That value lives only in the local scope, so the manager never holds a reference to it. When setup runs again, for example after a rebind, a fresh detector is created and the old one is simply dropped without being closed.

I'll promote the detector to a nullable property on the manager. Before creating a new one, I'll call `close()` on whatever is already stored. A safe-call handles the first run, when the property is still null. When `captureEnabled` is false the property becomes null after the old detector is closed, so no stale instance remains. I assume `FaceDetector` exposes `close()`, but that needs confirming.

Other code may still use the local name. It probably keeps compiling against the property, but smart casts on a `var` property won't work. Those uses may need `?.` or a local `val` copy. Teardown of the camera should probably close the detector too; I still need to check that. A test should run setup twice and verify that the first detector is closed and the second is retained.